ScanFeedbackActivity refers to its title string and its fragment container by bare integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs shift. The activity should instead refer to these resources by name through the generated R class, as the other activities in this package should as well.

Today onCreate sets the title with getString(2131886126) unless feedbackType is 2, in which case the title is empty. It then replaces the contents of container 2131362377 with a new ScanFeedbackFragment built from feedbackType. Nothing ties those integers to actual resources, so a reordering of resources could silently point them at the wrong string or view. The neighbouring activities use the same literal 2131362377 for their container, which makes that number the shared fragment_container ID. I'll import com.ixrara.clubcardmobile.R and use R.string.scan_feedback_title and R.id.fragment_container.

The logic stays exactly as it is. The type-2 empty title and the fragment tag " " do not change, and the type is still passed through the constructor. I still need to confirm that a resource named scan_feedback_title exists, and check that it resolves to the text the old ID produced. A test should check two things: the title is that string for type 0 and empty for type 2, and the fragment lands in fragment_container.